The response wrapper `ApiResult` carries no type for its payload. Every ktorfit callback therefore gets an untyped result, and each caller has to cast `data` by hand. The detail queries should state which response DTO they return, so that type mismatches show up at compile time rather than at runtime.

Right now the `onExecute` callback in `DetailManager` is declared as `Callback<ApiResult?>`. `onResponse` receives a raw `ApiResult?`, and the code casts `result.data` to `ZenlaDexDortaTiaDetailResponseDto?` before reading `dortaTiaDetail`. The cause is that `ApiResult` has no type parameter. If `ApiResult` becomes generic over its payload, this callback has to name the payload type, here `ApiResult<ZenlaDexDortaTiaDetailResponseDto?>?`. The matching api method, `queryDortaTiaDetail`, probably needs the same return type, and that still needs a check. The nullable inner type matches the existing cast, which already allowed a null payload.

I'm keeping the cast on `result.data` for now. It becomes redundant but does no harm, and leaving it keeps this step small. The Dalvoza manager gets the same typed callback. Its `onSuccess` signature also becomes more specific and its `onError` parameter becomes a nullable `Throwable?`, so its callers will need updates. A test should check that a successful response still produces `dortaTiaDetail`, and that a null result or `success == false` still goes to `onFailure`.